When a user's machine runs with a Turkish default locale, opening Edit... on a scheduler job that raises events shows those events wrongly. A job set to raise JOB_FAILED shows it unchosen in the advanced properties' raise-events list. The same mismatch can also break the bitmask computed from the chosen events. Editing a job should show exactly the events it raises, whatever the JVM's default locale is. Without that, users may save the job and silently drop its event settings.

In NewJobModel, getEventsFromString and the routine that turns an event list into a bitmask both loop over the nine entries of queryRaiseEvents. Each one checks whether the value string contains queryRaiseEvents[i].toUpperCase(). That call uses the default locale. Under tr-TR a lowercase "i" upper-cases to a dotted capital İ, so "job_failed" becomes "JOB_FAİLED". That string never occurs in the value the database returns, so the event drops out of the selected set. The mask routine has the same flaw and would skip the bit for any event whose name contains an "i".

The fix is to pass Locale.ROOT to both toUpperCase calls. These names are fixed ASCII identifiers, not user-facing text, so a root-locale case mapping is the right meaning. I considered comparing case-insensitively instead. That would change how matching behaves, and the comment says it is case-sensitive, so I keep the upper-case-then-indexOf shape. There may be other locale-sensitive case conversions elsewhere in the job code, and they probably deserve a look. This task is limited to these two spots.

The test should pin down the Edit... path end to end against the emulator. Create a job RAISER whose raise_events is 4, the JOB_FAILED bit. Switch the default locale to tr-TR, build the edit action on that job, and create its panel. Then assert that the RAISE_EVENTS control's selected list is exactly job_failed. The test must restore the previous default locale and drop the job in finally blocks, so it cannot leak into other tests.